The binding for the horizontal list app item names its icon and label ivIcon and tvName. The screens that use this item refer to them as iconImage and nameText, so that code cannot compile against the binding. Both names should resolve to the same views.

Right now ZyViewHorizontalListItemAppLayoutBinding has one public final field per view: btnDownload, horizontalListAppLayout, ivIcon and tvName. The constructor assigns each from its parameter. The screens probably expect different names for two of them, iconImage and nameText. Several other bindings have the same mismatch, for example the wish list item, title-more, no-data and no-net layouts, and the restore lists.

I could rename the existing fields. That would break any caller that still uses ivIcon or tvName, and I have not checked every use yet. So I keep the old fields and add iconImage and nameText as extra public final @NonNull fields. The constructor assigns them from the same ivIcon and tvName arguments. Because both names point to one object, there is no state to keep in sync. The constructor signature does not change, so the bind and inflate paths still need no edit. A test should check that iconImage is the same object as ivIcon and nameText is the same object as tvName.